When a schedule is copied into another schedule node, changing a start time or a duration on the copy also changes the original schedule's window, and the reverse happens too. The two schedules should have independent start times and durations, so that editing the copy's window leaves the original's unchanged.

At the moment copySchedule runs storageUnits and volumePools through cloneArray. It passes retentions, startTimes, durations and failOnError to the new node as the same references. setStartTime and setDuration probably write by index into those long arrays. Because of that, after a copy, setting index 0 on either node changes the array both nodes hold. The fix is to give the copy its own start time and duration arrays by cloning them with long[].clone(). cloneArray is used for the other arrays, but these two are primitive long arrays, and cloneArray probably works on object arrays, so a plain clone fits here. This assumes startTimes and durations are never null at copy time, which I still need to check. I am leaving retentions and failOnError shared for now, and I will rewrite the comment so it says exactly which arrays are cloned and which are still shared.

The test should copy the first schedule of daily_unix into a new ScheduleNode and then call setStartTime("3600", 0) and setDuration("7200", 0) on the copy. It should then assert that the copy's start time reads 3600 and that the original's start time and duration keep their earlier values.